Every time the backoffice example page is opened, it registers a listener on the shared cockpit event queue that updates the export-configuration summary label. That listener is never unregistered. When a browser tab closes or a desktop is otherwise discarded, its listener remains. Stale listeners pile up, each one keeps references to components that are already gone, and each one keeps running on every event. The label should still refresh while its page is alive. Once the desktop ends, nothing should stay attached to the event queue.

Right now, when the page is composed, I fetch the `DefaultCockpitEventQueue` bean from the application context and pass an anonymous lambda to `addListener`. The lambda compares the label's desktop with the current execution's desktop and, if they match, rewrites the label from `describeExportConfigs`. The desktop check keeps a listener from touching another desktop's label. Still, since the lambda is anonymous, I hold no reference to it and can never remove it. The queue is a singleton bean, so each page load adds one more listener, and every listener captures its label, which leaks memory and adds work to every event.

To fix this I keep the listener in a local variable typed `Consumer<CockpitEvent>` and register that, so the same instance can later go to `removeListener`. I assume the queue has that method and that it accepts a `Consumer<CockpitEvent>`. I should confirm both in the standin queue, which probably belongs to the wider set of changes. Desktop cleanup is the natural place to unregister, because the page and label live exactly as long as the desktop. I add a `DesktopCleanup` listener to `page.getDesktop()` that removes `refresh`. I considered pruning inside the lambda when the label has no desktop, but a listener would only notice that when an event arrives, and removing itself mid-dispatch could break the queue's iteration. Cleanup is deterministic. I keep the desktop comparison inside the listener, because several live desktops still share one queue.

A test should check three things. After composing a page, the queue holds one more listener than before. Destroying the desktop brings the count back down. An event fired after cleanup no longer refreshes the old label.